The Room DAO for notifications is called NotificationDao2. The "2" suggests there is another version, but there is not one, and its implementation is already named NotificationDao_Impl. The database class also carries a comment explaining that the field holds a NotificationDao_Impl even though it is typed as NotificationDao2. Anyone reading the database class or the push helper code has to work out this mismatch. The interface should carry a plain name that matches its implementation. Behaviour stays exactly as it is.

Today NotificationDB declares getCustomServiceMsgDao() as returning NotificationDao2. NotificationDB_Impl keeps a volatile NotificationDao2 field, fills it lazily inside a synchronized block with a NotificationDao_Impl, and registers NotificationDao2.class with an empty type-converter list. The interface and its implementation carry different names, which is why the inline comment exists at all. The cleanest fix is to rename the interface itself to NotificationDao, matching its _Impl. Renaming the implementation to NotificationDao2_Impl would only spread the odd suffix further. Once the names line up, the explanatory comment is no longer needed.

The rename has to land in several places together. The interface file is renamed. NotificationDao_Impl's implements clause changes. The abstract getter in NotificationDB changes. The field, getter, import and type-converter map key in NotificationDB_Impl change. Every use in PushBadgeHelper changes, including the generic Function types in both RxJava insert chains and in showPushBanner. I'll still search for any other reference to NotificationDao2.

The names are confusing in another way too: the field customServiceMsgDao holds the notification DAO, and notificationDao holds CustomServiceMsgDao. I leave that swap alone, because renaming those members would also change the public getters. No query, schema or version is touched, so no Migration is needed. A test should check that getCustomServiceMsgDao() returns the same NotificationDao instance on repeated calls. It should also check that an insert through it still stores a NotificationBean.